The ItemApi methods for loading author and publisher listings have opaque names, loadItemsType1 and loadItemsType3. Callers in the book, audiobook and RBT collection activities cannot tell what they load without reading the docs. The methods should carry descriptive names, with no change in behaviour.

Today ItemApi exposes loadItemsType1 and loadItemsType3. Both call loadItems and report the listing as collection type 1 or type 3. The numbers only mean something once you learn that type 1 is an author and type 3 is a publisher. The callers in AudiobookCollectionActivity, BookCollectionActivity and RbtCollectionActivity build paths like "audiobooks/authors" or "books/publishers" next to these calls, so the intent is there, but the method names hide it.

I'll rename the methods to loadAuthorItems and loadPublisherItems and change every call site. Parameters and the reported type numbers stay the same, so event receivers that match on type still work. I'm not replacing the numeric type codes with constants or an enum, because that would touch the receivers and go beyond a rename. I'll update the Javadoc to name the author and publisher meaning and to point the publisher method's doc at the new author method name. The methods are public final, so I still need to search the project for any other callers. Compiling is the real check. A test only needs to confirm that each method still reports type 1 or type 3 with the ID and start.